When saving fails, for example because the target folder does not exist, nothing tells the user. Exporting the board as SVG and saving via the GEO options frame both silently swallow the IOException. The user should see an error popup that explains why the save failed. Otherwise they believe the file was written.

Right now the SVG export in JBoardPane opens an OutputStreamWriter on a FileOutputStream, writes the buffer and closes it, and its catch block is empty. If the write throws, the writer is never closed, and the user gets no feedback. JInternalFrameGEO.save has the same two faults, catching Exception and doing nothing. I'm switching both to try-with-resources so the writer always closes. In each catch I'll show "Speichern fehlgeschlagen:" followed by the exception message.

The tricky part is timing. These saves run from a click, and the events still queued from that click (selecting the internal frame, for instance) close any popup that opens immediately. So I'm not calling error() directly. I'll defer it with SwingUtilities.invokeLater so it shows after those events. The geo frame shows a JPopupError on ralnolia.desktopPane.

A test should point both saves, and readFile, at a path inside a folder that doesn't exist. After the pending events, it should check that a JPopupError heads MenuSelectionManager's selected path, and then clear that path.